The city spinner on the address selection screen never gets its list of cities. When the screen opens, the default city (长沙市) appears, but no city data is requested. Even when a city response does come back, the list is not parsed from the right part of it. Users need to be able to pick a city.

Right now the setup code sets cityCode to "长沙市" and puts it in sp_citysearch, and then stops. Nothing starts the city-info request, so citysInfoList stays empty and setSpinnerDropDownViews never runs when the screen opens. I'll call getCityInfo() at the end of that setup, right after the default city text is set, so the request fires once on open.

The response handler has a second bug. It runs Gson.toJson on the whole resultValueObject and then reads it back as a List<LxCityInfo>. The wrapper is not a list, so that conversion can't produce the city list. The cities are probably carried in getResultObj1(), so that part is what I'll serialize before parsing with the TypeToken. The error branch that shows a Toast stays as it is.

A test should open the activity with a stubbed city response and check that the spinner ends up filled with its entries.